The list adapters and Parcelable beans name their overridden parameters with a bare `i`. The schedule adapter's `getItem`, `getItemId` and `getView` all take `i`, and so do the Parcelable callbacks. This hides what the value means and does not match the Android framework's own names. Rename these parameters to meaningful ones so the code reads clearly. Behaviour must not change.

In ScheduleAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. That value is the row position. `getItem` indexes `hodometer.getListroutay()` with it, and `getItemId` returns it as the id. Further down in `getView`, the header binding fetches the `RouteDay` with `get(i)`. That use sits far from the signature, so a reader has to scroll back to learn what `i` is. The comments also refer to `i`, for example the bound "0 <= i < getCount()" in `getItem`.

I am renaming the parameter to `position`, the name BaseAdapter's own signatures use. I am not adding a local variable or changing any logic. Every use has to move with the rename: the `get(i)` calls, the `return i`, the `RouteDay` lookup in `getView`, and the comment text. A missed use would probably fail to compile or bind the wrong value.

The same rename applies across the other adapters. In the Parcelable class, `writeToParcel` gets `flags` and `newArray` gets `size`. No new test is needed. A build plus the existing list rendering should confirm that nothing changes.